Every teleport renames the player's tab-list entry to "[G] " plus their display name, overwriting any name another plugin or the server has set. Teleporting should leave the player-list name alone, so custom tab names survive world changes and other teleports.

The teleport handler in HoloAPI runs at MONITOR priority and unconditionally calls setPlayerListName with "[G] " prepended to getDisplayName before it refreshes holograms. The comment on that line admits it happens whatever the filter decides, so the name is clobbered on every teleport even when nothing hologram-related is involved. A monitor-priority listener has no business mutating player state, so I am dropping the rename entirely rather than guarding it or preserving a prefix. The refresh call and its filter stay as they are: skip objects in another world, or in the target chunk while that chunk is unloaded.

While here, I am correcting the comment on refresh. It says refresh "stops at" the first object outside the player's world, but "skips" is probably the accurate word. I still need to confirm that against refresh itself. The test should set a custom list name, teleport the player into another world, and assert that the name is unchanged. It should also check that the hologram spawn still arrives and nothing extra is sent.